The one-key login handler in TestPresenter carries small bits of noise: the parameter map spells out its generic types on both sides, and the subscribe lambda copies its argument into a second local that adds nothing. Tidy these up so the login flow reads more cleanly, with no change in behaviour.

Today the login path builds a request map with `new HashMap<String, Object>()`, even though the declared type already gives the generics, so the diamond operator is enough. In the success callback the lambda takes `response` and at once assigns it to `ResultMemberInfo resultMemberInfo`. That local is an exact alias: no cast and no transformation. I could keep the alias or give the variable a shorter name, but naming the lambda parameter `resultMemberInfo` directly drops the extra line. The body that follows, with its null check, its `getError() == 0` test and its `getData()` access, then reads unchanged.

Behaviour stays the same: the `isViewAttached()` early return still comes first, and the null check on `resultMemberInfo` stays in place. The lambda parameter must not clash with any local named `resultMemberInfo` in the enclosing scope, since Java rejects a lambda parameter that shadows a local. I still need to confirm that. No test changes are needed beyond the existing login success and failure paths still passing.